When the language screen is recreated (for example on rotation) while the language confirmation sheet is open, the rebuilt sheet comes back without the chosen language or its listener. That sheet should close on recreation rather than linger or crash. We also need a test that pins this behaviour down.

LanguageConfirmSheet takes the language and a LanguageSelectListener through its constructor. When the system restores a shown dialog fragment after recreation, it rebuilds it with a no-argument constructor. The current class has none, so restoring it probably fails. Even if it could be built, it would have no language to show and no listener to call. Passing the values through arguments would keep the text, but the listener is an object from the activity and cannot be saved. So the simplest sound behaviour is for the restored copy to dismiss itself in onCreate when savedInstanceState is non-null. That means giving both constructor parameters defaults and making listener nullable. The confirm, cancel and onCancel paths then call it with ?.

The test opens LanguageActivity and taps the item at adapter position 2 in language_list to bring the sheet up, then idles. It then recreates the controller, idles again, and asserts that findFragmentByTag("LanguageConfirmSheet") returns null. The user simply picks again. Editor sheets elsewhere get similar recreation tests.